When a shared model session is closed and reopened in the same workbench, the model explorer stops showing elements that other users commit. Remote changes should keep appearing in the explorer after any number of close and reopen cycles, just as they do in the first session.

Today CapellaEditingDomainListener keeps a single CDOMelodyViewerRefresher in _dataListenerForMelodyViewer. It creates and registers it on the data notifier only while the field is null. When a domain is unloaded, the refresher is removed from that domain's notifier, but the field keeps its value. So when the session is reopened and a new SemanticEditingDomain is created, the null check fails. The new data notifier never gets a refresher, and remote commits no longer refresh the viewer. The fix is to set the field back to null right after removing the refresher. That keeps the existing guard against a second live domain registering another refresher. I prefer this to dropping the null check, which would allow duplicate registrations. I also prefer it to holding a refresher per domain, which would need more bookkeeping. I also fix the comments on the field and on both methods so they describe the new behaviour.

For the test, I extend the existing LockDecorationTest scenario. After bob's first commit shows up as "J9", alice closes the session and opens it again from the same handle. Then I refresh and expand the viewer, bob adds and commits another component named "J9 again", and the test waits for it to appear under "Logical Architecture". That pins down that a new editing domain still refreshes the explorer. One case that probably still needs a look is two domains that are open at the same time, where disposing the one that does not own the refresher would still clear the field.